The device-binding tests only exercise the plain binding and leave the biometric variant's fingerprint call uncovered. I want a test showing that the biometric binding, created from a real activity, rejects a too-short salt with the same -4404 as the plain binding. With a valid salt it should run on past the biometric check and stop with its own error code, never reaching the caller's callback.

Today the tests feed bad inputs to DeviceBinding.createDeviceBinding(context, type).fingerprint and check the codes (-4403 for an empty salt, -4404 for "short") through assertCode. DeviceBindingWithBiometrics is created differently: it needs a FragmentActivity, and fingerprint also takes a DeviceBindingBiometricAuthenticationCallback and three boolean flags. So I need Robolectric to build and set up a FragmentActivity. I also need a callback whose onAuthenticationSucceeded and onAuthenticationFailed both call fail(), so any path that reaches the prompt's outcome breaks the test. I pass the flags as false, false, true. I won't claim much about what each one means beyond the call going through.

Two cases matter. First, "short" must give -4404, which ties the biometric path's salt check to the plain binding's. Second, the existing SALT constant must pass that check. Under Robolectric the biometric manager lets the call through, and the code then hashes the key alias using a charset chosen by name. In this test environment that step throws -4400. Pinning -4400 shows the call got past the salt and biometric checks and failed at a known point, not at some earlier one. This needs imports for fail, FragmentActivity and Robolectric. I'll note the reason for -4400 in a comment so it isn't mistaken for a salt error.